Today, code that needs a page identifier has to call ofArticle or ofVideo directly, or construct a web-article identifier by hand from a post URL, share URL, title, publisher and AMP flag. A web page summary proto also has to be unpacked field by field at every call site. I want simple factory entry points for post ids, video ids, post URLs and web page summaries, so callers can build identifiers consistently.

At the moment PageIdentifier has ofArticle and ofVideo. Both check that the id is not null or empty and return an ArticleIdentifier or a RegularVideoIdentifier. Nothing comparable exists for web articles. Callers that hold a DotsShared$WebPageSummary, such as the web view intent path that keeps a webPageSummary field, probably build the WebArticleIdentifier themselves. I want named factories that match how callers think: a post id, a video id, a post URL, a summary.

forPostId and forVideoId just delegate to ofArticle and ofVideo. That way the non-empty check stays in one place and the validation rules don't drift apart. forPostUrl passes its five arguments straight to the WebArticleIdentifier constructor and validates nothing. I state in its doc comment that any string may be null, because summaries can lack a share URL or publisher. forWebPageSummary reads webPageUrl_, shareUrl_, title_, publisher_ and isAmp_ off the proto and calls forPostUrl. The import for the proto class has to be added.

Tests should confirm three things. First, forPostId and forVideoId reject empty ids the same way the "of" methods do. Second, forPostUrl accepts nulls. Third, forWebPageSummary carries each summary field, including the AMP flag, into the right constructor argument.